The shared utility library now offers its HTML parser and cache path as Kotlin-style members: a String extension and a property. Callers across the app still use the old top-level-function and Java-getter forms. They need to move to the new forms so the app compiles and reads consistently.

In this activity, two places still use the old API shape. The saved-picture path is built from BasePathUtils().getCACHE_BASE_PATH() plus "/$time.$picSuffix". setHtmlTagClickable calls parseHtml(html) as a top-level function. The utilities have probably been reshaped. The related files now write BasePathUtils().CACHE_BASE_PATH, and the new test imports parseHtml from com.iflytek.library_common.utils and calls it as html.parseHtml(). So the old forms here likely no longer resolve. I could keep thin wrappers in the library for the old forms, but every other caller is moving to property access and receiver calls. Matching that here keeps the codebase in one style.

Behaviour should not change. The path is still the cache base plus "/<millis>.<suffix>", with the same parent-directory creation. The spanned text still feeds the SpannableStringBuilder and the URLSpan lookup. The import for parseHtml may need to switch to the extension. The new HtmlTextTest already pins the parser's output: font colour, bold, italic and underline become style ranges, and plain text stays unstyled. Nothing further is needed for this file beyond making sure it compiles.